The task-detail entity and its sibling HTTP entities annotate every field with a JSON-name annotation from an unclear package. One entity even uses a differently named annotation. I'm not confident the app's JSON parser honours these annotations. If it doesn't, multi-word keys such as "about_url" or "tweet_deadline" never reach their camelCase fields and silently stay null. I want every field in these entities to map to its JSON key through Gson's standard field-naming annotation. The key strings and the public getters and setters must stay exactly as they are, so task screens get complete data.

Today each field of TaskDetailEntity and its nested TaskBean carries c_2(a = "...") from com.google.a.a. The key strings are right: "about_url", "allow_tweet_delay_in_minute", "tweet_deadline", "default_tweet_deadline" and so on. The annotation type itself is unclear, though, and it is not the one Gson looks for when matching keys. When the mapping is ignored, Gson falls back to the Java field name. Single-word fields like about, id, name and order still match by accident. Every camelCase field whose key is snake_case, such as aboutUrl, programId, repentPillCount, tweetNeedsImage and weiboShareText, probably ends up null. DownLoadTaskEntity uses yet another annotation, JsonName, so the same concept is spelled two ways across the entities.

I could switch the shared Gson instance to an underscore naming policy instead. That would be a global change, though, and it would quietly affect every model the app parses. Explicit per-field names keep the mapping next to each field. They also leave fields like about_url in DownLoadTaskEntity and PlanTaskEntity unaffected. So I am swapping the import to Gson's SerializedName and rewriting each annotation as SerializedName(value = "..."), keeping every key string character for character. Field names, types, accessors and the existing comments stay untouched. That matters for notes like tweetDeadline and defaultTweetDeadline having no fallback to each other, and task staying null until set.

The same swap belongs in TaskForceShareEntity, DownLoadTaskEntity and PlanTaskEntity, including their nested AlarmBean and ResourcesBean classes. Other entities in the package probably need it too and still need a look. Once nothing references com.google.a.a, I should check whether those annotation classes can be removed. I should also check whether any keep rules for shrinking refer to them, because annotated fields must survive with their annotations intact.

A test should parse a JSON object shaped like {"task": {...}} with every snake_case key into TaskDetailEntity, then assert that each getter returns its value. It should assert in particular that getTweetDeadline and getDefaultTweetDeadline come back distinct. It should also check that a payload without "task" leaves getTask() null. Similar round-trip checks for the sibling entities would pin down that "locked", "resources" and "alarm" populate.